In the brochure PDF reader activity, the field holding the PDF load-complete callback is named `scrollHandle`, even though it is not a scroll handle. The name misleads anyone reading or maintaining the viewer setup. It should be renamed so it says what it actually does.

The public field `scrollHandle` is typed `OnLoadCompleteListener`. Its `loadComplete(int nbPages)` callback closes the "Loading PDF..." dialog that `onPostExecute` opens. It is then passed to `configurator.onLoad(...)` while the viewer is configured. The PDF viewer also has a separate scroll-handle concept, so the name suggests this object is one, and that sends readers the wrong way. I'm renaming it to `loadCompleteListener`, which matches its type and role.

This is a rename only. The callback body and the configurator calls (horizontal swipe off, double tap on, default page 0, and the rest) stay as they are. I use the plain rename rather than inlining an anonymous listener at the `onLoad` call, because that keeps the field in place. Since the field is public, I still need to search the project for any other reference to `scrollHandle`, such as other classes or tests, and update each one. Behaviour does not change, so the main check is that everything compiles and the loading dialog still closes once the PDF finishes loading.